On the app's landscape layout, the maintenance screen and the ride history open with their top-left content under the shell's floating menu button. The first bike chip, including the default bike with its star, and the start of the history list (including the "No rides yet" message) sit beneath it, so taps there open the menu instead. The current tests compose these screens on their own, so they never see the overlap. Both screens should keep their content clear of the menu button, and the tests should reach them the way a user does and catch any overlap.

Today the maintenance test builds a bare host with createComposeRule wrapped by withHostActivity. It calls setContent with T_2.a(null, currentComposer, 0), a composable entry point whose name says little, under a portrait w411dp-h891dp qualifier. The ride history test does the same with s2.b_2.a, though without any screen qualifier. Neither screen is ever drawn inside MainActivity, so the menu button that the shell lays over the top-left corner is not there. Any layout that places content in that corner passes these tests, and that is how the overlap got through.

The cause is in the screens themselves. BikeRow pads its horizontally scrolling Row with 16.dp on the sides only, so the first chip starts at the very top-left. RideHistoryScreen pads its LazyColumn with 16.dp on all sides, which is not enough to get below the button. I'll give both a top inset of 56.dp and keep 16.dp on the other edges, with a comment saying the inset is there for the shell's menu button. I could move the button or have the shell reserve a strip for every mode. But that would shift every other screen the shell hosts, and I haven't checked that they all want it. A per-screen inset fixes only the two screens that collide.

The tests have to go through the real path. show() will launch MainActivity with ActivityScenario, tap the node whose content description is R.string.open_menu, and then tap the entry for that screen: maintenance_title for maintenance and history_desc for history. Because the activity is launched separately, the rule becomes createEmptyComposeRule. A scenario field is closed in an @After so activities don't leak between tests. MainActivity probably talks to local services at startup, so a LocalServers rule runs at order 0, ahead of the compose rule at order 1. I still need to confirm what it stubs. Both classes move to a w800dp-h480dp-land-mdpi qualifier so they run on the landscape screen where the button covers content.

The check is a small helper that fetches the node's boundsInRoot and asserts with assertFalse that it does not overlap the menu button's bounds. The history test that only waited for "No rides yet" becomes noRidesIsClearOfTheMenuButton and asserts that message is clear of the button. In the maintenance add-and-delete test, once the new default bike "Road" is saved and shown with its "Default bike" star, I'll check that its chip is clear too. That chip comes first in the row, so it is the one most at risk.

One ordering detail matters. The maintenance test currently inserts the "Old" default bike before opening the screen. I'll move the insert to after "Add bike" is tapped on the empty screen and the model is typed. That way the Add bike chip is tapped while it is the only chip, with a known position. The old bike still exists before the blank-name Save, so the assertion that only oldId is present still holds. Later, the old bike losing isDefault is checked exactly as before.

Edge cases: both scenarios must be closed even when a test fails, which the @After covers. The overlap check uses the button's semantics bounds, not its drawn size, so it is only as good as that node's bounds. Elsewhere the tests keep their existing waits and assertions, and the until polling stays as it is.